In BleLinker's invoke method, the local variable that holds the NotifyCommand annotation is named observableEvent. That name does not match its type, and it reads as if it were related to the nearby observable Boolean argument. Readers have to stop and work out which is which. The variable should be named after its annotation, the same way requestCommand is, so the method is easier to follow. Behaviour must not change.

Right now invoke reads two annotations off the method. The RequestCommand one goes into requestCommand, but the NotifyCommand one goes into observableEvent. Further down, the notify branch also pulls an argument into a local called observable, and that one is a Boolean. With observableEvent and observable this close together, it is easy to mix up the annotation with the flag argument. I'll rename the variable to notifyCommand. Then both annotation variables follow one pattern, and the name says what the object is.

This is only a rename of a local. There are three places it appears: the declaration, the else-if null check, and the notifyCmdId() read that fills notifyCmdId. Since it's local, nothing outside the method can see it. Renaming the observable argument instead would be a bigger change and would not fix the mismatch between the annotation and its variable name. I'm leaving the log text and exception messages that say "observe event" as they are, so what callers see does not change. No new test is needed. If there are existing tests for request and notify dispatch, they should still pass, and that confirms nothing changed in behaviour.